The device helper class is hard to read. Its Wi-Fi MAC address lookup iterates over a raw List and casts each element to NetworkInterface. Each address byte is formatted by wrapping it in a copied Object array. The stored build number sits in a field whose name does not match what it holds. I want this cleaned up into plain, typed Java with clearer naming, and behaviour must not change: same MAC string, same fallback handling, same returned build code.

Right now getWifiMacAddress collects the result of NetworkInterface.getNetworkInterfaces() into an untyped List, loops over Object, and casts to NetworkInterface twice. One cast is for the case-insensitive "wlan0" name check and the other is for getHardwareAddress. In the hex loop, each byte is boxed with Byte.valueOf, put into a one-element array via Arrays.copyOf, and handed to String.format("%02X:"). That is just the long way of passing the byte as a varargs argument, and String.format boxes the byte itself. Collections.list already returns a typed ArrayList<NetworkInterface>, so I can iterate it directly, call methods on the typed variable, and format hardwareAddress[i] straight away. After that, the Arrays and List imports become unused and can go. I'm keeping the rest of the method as it is: the null hardware address branch, the trailing-colon handling on builder, and the try/catch.

The private static field buildCode holds the value 33 and reads better as versionCode. getBuildCode stays public with its name unchanged, so callers are unaffected. Only its return statement changes to read the renamed field. The sibling cleanups in other classes, such as the inlined write in InstallationId and the char comparisons in ValueIntListener, are the same kind of tidy-up. A test should pin down that a known byte array still formats to uppercase two-digit hex pairs separated by colons, with 0x0A giving "0A". It should also check that a negative byte like 0xFF still gives "FF", and that getBuildCode still returns 33.